In RewardAd, the button fields are bound to the wrong views. completeBtn holds the "closead" view and closeBtn holds the "complete" view, and a comment admits the names are crossed. The same swap sits in both places where the dialog is built. Anyone reading or extending the class can easily wire behaviour to the wrong button. Each field should refer to the view its name describes: closeBtn to "closead" and completeBtn to "complete". This should be consistent with how SplashAd and FullVideoAd are being cleaned up.

Right now RewardAd looks up six views by resource id and stores them in fields. Two of those fields are swapped. completeBtn gets the view with id "closead", and closeBtn gets the view with id "complete". The first setup block carries a comment saying the names are crossed and that dispatch goes by view id. The second setup block repeats the swap without comment. I'm inferring from that comment that onClick switches on the clicked view's id, so clicks probably behave correctly today. I still need to confirm that onClick never compares against the completeBtn or closeBtn references. If it does, straightening the names would change which callback fires.

The fix is simply to bind closeBtn to "closead" and completeBtn to "complete" in both blocks, and to drop the apologetic comment. I'll also reorder the setOnClickListener calls to match the new field order. That reordering is cosmetic, because every button still registers `this` as its listener. The other option is to leave the bindings alone and keep documenting the mismatch. That is what the current comment does, and it still lets the next person trip over it. SplashAd (skipBtn/closeBtn) and FullVideoAd (completeBtn/closeBtn) have the same crossed bindings, so I'm correcting those too, to keep the three ad classes uniform.

The edge cases are small. The comment saying all six ids must exist still holds: findViewById returning null for any of them would throw at setOnClickListener, same as before. I should search the class for any other use of completeBtn or closeBtn, such as enabling, hiding or relabelling them, because those uses would silently move to the other button. A test should inflate the dialog and check that closeBtn has id "closead" and completeBtn has id "complete". It should also check that clicking each one triggers the close and complete callbacks respectively.